Once the alarm service stops, it should be truly finished. Today a stopped KAlarmService keeps its broadcast receiver registered. Any pending alarm message also stays queued on its handler, so a sleep timer set before the stop can still fire against a dead service. Registered receivers also leak across service lifetimes. When the service is destroyed, it should stop listening for broadcasts and drop any scheduled alarm work. A regression test should check both.

KAlarmService's onDestroy clears MainApp.app.alarmService, logs, and clears alarmHandlers if it has any. It never unregisters the receiver held in br, and it never empties mHandler. Setting an alarm through AlarmBinder.setAlarm probably posts MESSAGE_ALARM to mHandler with a delay. That message outlives the service, and so does the receiver registration. In onDestroy I'll call unregisterReceiver(br) and mHandler.removeCallbacksAndMessages(null). Passing null removes every message and callback, not just MESSAGE_ALARM. A destroyed service has no reason to keep any of them, so this is simpler and covers other message kinds too. Clearing alarmHandlers alone doesn't reach the handler queue. One edge case is whether br is always registered by the time onDestroy runs. I still need to check that onCreate registers it unconditionally. If it doesn't, unregisterReceiver would throw.

The test should build the service with Robolectric's ServiceController and call create. It then sets a sleep timer a minute ahead through the binder and checks that the handler has MESSAGE_ALARM pending. After destroy, it walks the application's registered receivers and asserts none is service.br. It also asserts the handler has no MESSAGE_ALARM left. Reading mHandler and br from the test relies on those fields being visible to the package. That is worth checking before relying on it.